The view binding for IndiaCerActivity, which wires up the back button, title, the three step indicators and the auth frame, depends on helper classes from an unclear package, u3e3e.u2ac, instead of on ButterKnife's own runtime support. The same is true of the sibling bindings. These helpers are hard to read and hard to maintain, and they tie the bindings to code outside the library they are written for. The binding should use ButterKnife's standard runtime helpers. Lookups, type checks, error messages and the back click that calls onViewClicked must all behave the same as now.

Right now the constructor of IndiaCerActivity_ViewBinding calls u2ac_2.K(source, id, description) to fetch the back view and an overloaded u2ac_2.K(view, id, description, ImageView.class) to cast it into mIndiaLBack. It calls u2ac_2.ῲ for each typed lookup: the title, the second, third and fourth indicators, and the frame layout. The back click goes through an anonymous u1ff2_2 whose abstract method is K(View). What these classes are is unclear from their names. Going by how they are called, they match ButterKnife's find-required-view, cast-view, find-as-type and debouncing-listener roles. That makes the binding depend on an odd package when butterknife is already imported for Unbinder and already referenced for butterknife.R.id.title.

My plan is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and map each call to its counterpart. The first K becomes Utils.findRequiredView. The overload that takes a view and a class becomes Utils.castView. Each ῲ becomes Utils.findRequiredViewAsType. The listener overrides doClick instead of K. The other option would be to keep the helpers and just rename them, but that still leaves the bindings with their own copy of library code. The sibling bindings, IndiaCommon_SettingActivity and IndiaBillActivity, get the same substitution, and the new IndiaConfirm_LoanActivity binding is written against butterknife.internal from the start. All of them should use one set of helpers.

The two K overloads need care, because they differ only in arity, and mixing them up would skip the type check on the back view. The ids, the field-description strings, the storing of the view in backView, and the plain onViewClicked() call with no argument all stay as they are. butterknife.R.id.title also stays as it is, though whether the layout really defines that id should probably get a look. The unbind method appears to be untouched here. I still need to check that it detaches backView's listener and does not refer to anything from the old package. Once every binding is switched, the u3e3e.u2ac imports should be gone everywhere. The project also needs a dependency that supplies butterknife.internal.

A test should inflate the layout, build the binding, and check that every field is non-null and of the expected type. A back click should reach onViewClicked exactly once. A layout missing one of the ids should fail with the quoted field description in the message. After unbind, the fields should be cleared and the back view's listener removed.